Several names in the download and calendar-widget code say something other than what they hold. On a download item, the flag for "extraction is running" reads like "the download is active". The extracted-file count and the archive-deleted flag have vague names. In the calendar widget, the per-day view-id arrays are mislabelled: the array called "day number" actually holds the day cells, and the array that really receives the day number is called something else. This keeps leading readers to the wrong view or condition. Give everything names that match its meaning, with no change in behaviour.

Today the notification builder checks `d.active` to decide three things: whether to show "Extracting…" with a truncated percentage, whether to add Pause and Cancel, and whether an item counts toward the combined byte and speed totals. In each case the flag means "an extraction is in progress on this item", not "the download is running". The details dialog prints `d.extraCount` as the number of extracted files. The downloads list also reads `extraDelete`, which means the archive was deleted after extraction. The calendar week code uses four parallel seven-element arrays on `CalendarWidgetProvider`. `dayNumberIds` gets the background resource and the click intent, so it is the cell. `dayMarkerIds` receives the day name, drawn semibold at 10f. `dayTitleIds` receives the day number, drawn bold at 21f. `dayContainerIds` gets the dot string and its colour.

None of this is a runtime bug. The problem is that the names send a reader to the wrong place. Someone reading `!d.active` beside `DownloadStatus.MOVING` will assume Pause is hidden for running downloads. Someone wanting to restyle the day number will reach for `dayNumberIds` and end up changing the cell background. So I am renaming: `active` to `extracting`, `extraCount` to `extractedCount`, `extraDelete` to `archiveDeleted`. The arrays become `dayCellIds`, `dayNameIds`, `dayNumberIds` and `dayDotIds`, according to what each one holds.

I considered keeping the old names as aliases next to the new ones, the way `DAY_IDS` already aliases the cell array. That does not work here because `dayNumberIds` is being reused with a different meaning. An alias under that name would contradict the new array. A clean rename across all callers is simpler. `DAY_IDS` stays and keeps pointing at the cell array, so its values do not change.

The reuse of `dayNumberIds` is also the main hazard. A stale reference still compiles and quietly targets the number views instead of the cells. I have to move every use deliberately: the background and click-target calls go to `dayCellIds`, and the number rendering goes to the new `dayNumberIds`. The bare `CalendarWidgetProvider.dayNumberIds` expression in the partial-update loop has no obvious effect and its purpose is unclear. I will keep it, but point it at `dayCellIds` so it refers to the same array as before. The numeric ids themselves stay the same, so the layouts are unaffected.

Other files have to follow. The provider declares the arrays. `DownloadsActivity` reads all three download fields for swipe, trash, the folder button and status text. The download model defines the fields, and wherever it is persisted or serialized by field name probably needs a look, so that stored items keep their values after the rename. The widget tests reference the arrays and also the `DayHeader`/`EventItem` flags. Those flags are being renamed the same way, to `today`, `passed` and `finale`. Comments that still say "active" in the notification code should still read correctly.

Tests should confirm that nothing moved. The widget test should find the dot text through `dayDotIds` ("● ●", " ", "● ● ● ●") and a bitmap on `dayNumberIds[0]`, which proves the number really renders into the former title views. For downloads, the tests should cover three things. An extracting item should show "Extracting…" with its percentage and have no Pause action. It should be left out of the combined totals. The details dialog should still list "Extracted: N file(s)" when the count is above zero.